Achievement 3 can never be earned: passing rank 12 in the normal game mode does not mark it complete, so players who clear that rank still see it locked. Winning rank 12 in the normal mode should complete achievement 3, whether or not it is the furthest rank the player has reached. The existing behaviour of opening the next rank should stay as it is.

Today GScene.win() stops the user plane's shooting. Then, in game mode 0 only, it raises the saved rank to the current rank plus one when the current rank is at least the stored rank. After that it schedules the result screen for the next frame. Nothing in the win path touches achievements, so achievement 3 never completes. I want the check to sit inside the mode-0 branch and not be folded into the rank-advance condition. A replay of rank 12 after rank 13 has opened would fail that condition, but it should still count as passing rank 12.

So I split the combined condition into an outer mode check. Inside it go the unchanged rank advance and a separate test for GPlayData.getCurrentRank() == 12 that calls GAchieveData.complete(3). The class needs the new import. I assume complete is idempotent when the achievement is already done, but that still needs a look. A test should check three cases: winning rank 12 in mode 0 completes achievement 3, the same happens on a replay, and winning rank 12 in another mode or winning a different rank leaves it alone.